The download dialog still relies on the old `setViewVisible` view-visibility extension from the `ext` package, and it builds `DownloadDialogItemData` entries with named arguments. The project is moving to the shared visibility helper in the common utils module, which other adapters are already switching to, so the dialog needs to follow. Its item construction must also still compile and keep its behaviour. The other-version button container must keep showing and hiding exactly as it does now while the dialog's list scrolls. Saved APKs, the odd-count placeholder and the trailing instruction row must keep their current order and layout.

Today `DownloadDialog` imports `ext.setViewVisible`. In the scroll listener it toggles `otherVersionButtonContainer` with `position > mViewModel.otherIndex - 1`, where the position is the last visible item from the `LinearLayoutManager`. Other callers, such as `HomeRecentVGameAdapter`, are moving to `setViewGoneOrVisible` from `com.gh.gamecenter.common.utils`. They pass their existing arguments through unchanged, so the two helpers probably take the same boolean with the same meaning. I should confirm that before relying on it. If it holds, I swap the import and the call and leave the condition alone, rather than inverting it or writing a local helper. That moves this dialog onto the shared visibility extension those callers use instead of the old one.

The `DownloadDialogItemData` calls use named arguments `normal = ...` and `instruction = ...`. I change them to positional calls with six arguments. The `ApkEntity` goes in the fourth slot, and the instruction string goes in the fifth, with nulls elsewhere. It is unclear why named arguments can't stay. Possibly the constructor's parameter names aren't usable from this call site anymore. Either way, I must check the declared parameter order carefully, because a swapped slot would still compile when the types line up and would silently misplace data. The `ApkEntity(order = 11)` placeholder, added when `recommendCount` is odd, goes in the same slot as the real entries. The instruction row is still appended after sorting, so it stays last and spans both columns.

Related files also rename `mEntrance` to `entrance`, which needs following wherever the base fragment is used. A test should pin down three things. The container's visibility must flip at the same scroll position as before. Each item type must land in its intended field. The instruction row must remain the final item.